The terms link, service phone, service QQ and user-service link shown on the login pages never come from the server. They are fixed or empty. They should follow what the server returns at login, so operators can change them without shipping a new SDK.

Today the pages read the terms URL and the service contacts from SdkPrefs, but nothing in the normal flow fills those settings from the server. In LoginTest the setUp method works around this by writing the terms URL straight into SdkPrefs with SdkPrefs.setTermsUrl. So the test passes even though a real game would never see the value. The right time to store these values is SdkManager's successful login-info response, the branch where code is 0. There I'll store termsUrl, servicePhone, serviceQQ and userServiceUrl into SdkPrefs before calling callback.onLoginInfo. The error and non-zero-code branches leave the settings untouched. A missing field comes back from optString as an empty string, and it will overwrite any old value.

The test should no longer seed SdkPrefs directly. Instead SignInServer gets a setTermsUrl so the fake server returns termsUrl in its response. The test then covers the real path from response to settings to page, and the SdkPrefs import in the test goes away. The fake server's response handling still needs a look so that it carries the field. The test should pin down that the terms link on the page comes from the server's answer.